The generated view-binding classes are hard to read. Every lookup through ViewLookup.findChildViewById carries a redundant explicit cast to the view type. The inflate methods take an unnamed boolean z, so callers and javadoc can't say clearly what it controls. The bindings should read cleanly, with a descriptive parameter name, while behaving exactly as before.

Each bind method today calls ViewLookup.findChildViewById and casts the result, for example to ProgressBar or ScrollingImageView. Each inflate method takes a boolean named z, and when it is true the method adds the inflated view to viewGroup before calling bind. The casts add noise. The name z hides the meaning, so the javadoc in several bindings has to explain "z" in prose. The casts can only go if findChildViewById is generic and infers its return type from the assignment target. I need to confirm that, or make it so, before dropping them everywhere. Otherwise this won't compile.

I'm renaming z to attachToParent and updating the doc comments that mention it. Runtime behaviour should stay the same. The null checks still produce the missing-view path. The root cast to ConstraintLayout is kept, so a wrong root still throws ClassCastException. attachToParent true with a null viewGroup still throws NullPointerException. The other binding classes need the same treatment. A test should check that bind finds each child and that inflate attaches only when asked.